The coroutine lambda classes behind the food record and food post view models still call opaque helpers like e.p.a.h.E0 and declare a raw Function2. That makes their intent hard to read and type-check. They should use the real Kotlin runtime calls and a parameterized Function2.

Today ClickTabCoroutine implements the raw Function2 type. Its invokeSuspend begins by passing the incoming result to e.p.a.h.E0. The nearby comment says this call rethrows when the result holds a failure. That behaviour is what kotlin.ResultKt.throwOnFailure does, so I can call the runtime function by its real name and keep the semantics. I also parameterize the interface as Function2<Object, Object, Object>. That matches how the class already passes plain Objects around and removes the raw-type warnings without claiming narrower types I haven't checked.

The same pattern repeats in the sibling coroutines: SetRefreshing, LoadMoreRecord, LoadMoreRestaurant, PostClick, PostClickAll, RestaurantClick and UpdateFirstMedia. They get the same treatment, along with their imports (k.p.u becomes MutableLiveData, n.m.e_2 becomes CollectionsKt). A test should confirm that ClickTabCoroutine still throws when handed a failed result and otherwise reads tabState unchanged.